Clubs need to enter their away dates for events run by other clubs, and to edit their own events including the location. Today an event read from the database has no club id, club name or location, and saving an event does not store the club name, so the app cannot show whose event it is or where it is. Away dates with no transport type read back as "Not specified", which matches none of the German options. The order email always goes to one fixed address, and its request fields do not match what the email service expects.

Right now parseEventData reads the name, description, date, times and so on, but never clubId, clubName, eventLocation, eventLatitude or eventLongitude. So an Event built from a snapshot has none of them. The event write map stores clubId but not clubName. The new away-dates screen lists other clubs' events and needs to label each one with its club. The create/edit event screen seeds its location field from event?.eventLocation, so the read side has to supply these values or edit mode opens with an empty location.

I will read the five fields in parseEventData and pass them into the Event constructor. clubId falls back to "" like name and description. clubName and eventLocation stay nullable, and the coordinates are read as nullable Double, because older events were written without them and I should not invent a location. The edit screen already treats an empty stored location as "none picked", so null and "" both mean no location. I will also add clubName to the write map next to clubId. The Event model probably needs these constructor parameters. I still have to check the model and every other place that builds an Event.

parseAwayDatesData falls back to "Not specified" for a missing departure or return type. The new screen offers "Nicht angegeben", "Shuttlebus" and "Bus". With the English fallback, a stored entry that lacks a type would match none of the options when it is loaded back into the form. I will change the fallback to "Nicht angegeben" and update the KDoc to match. Missing texts still read as "", and wrong types still throw and count as parse failures.

The new screens need to parse snapshots and remove an event node themselves. So parseAwayDatesData, parseEventData and removeDbNode drop their private modifier. I considered adding new wrapper fetch functions, but that would copy the same listener code. Making the existing parsers visible keeps one parsing path. The KDoc on removeDbNode says it runs only after every storage delete has succeeded. Now that outside callers can reach it, they have to keep that ordering themselves. I should check that.

The order-email URL is a hardcoded host. I will build it from BackendConfig.baseUrl plus "send-order-email" so the host is set in one place. baseUrl has to end with a slash, and I still need to confirm that in the config. The SponsorEmailRequest arguments change from eventDate, price and `package` to date, plusPackagePrice and sponsorPackage. The field names should match what the email service reads, and naming the field sponsorPackage also removes the backtick-escaped keyword. The data class's fields have to be renamed in the same step, or the call will not compile. The per-call Volley queue stays as it is.

For tests, I want to feed a snapshot that has clubId, clubName, a location string and both coordinates, and check that each lands on the Event. A snapshot without them should give clubId "" and nulls for the rest. An away-dates snapshot without departureType or returnType should read "Nicht angegeben". Saving an event should write clubName. If I can capture the request, I should also check its URL and field names against what the service expects.